The delete confirmation dialog in the music player is still sized through the old common.ScreenScaler helper, while the player screens now use the app's own HelperResizer. The dialog should be sized through HelperResizer too, so it scales the same way as the screen behind it.

Today DeleteButtonListener builds the dialog and sizes it with common.ScreenScaler. The 922x638 container goes through setScaledSize and both 380x107 buttons go through setSize. PlayMusicActivity and PlayMusicActivity2 are moving to HelperResizer: they call getheightandwidth in onCreate and use setSize for every view, including the square player controls that used setScaledSize before. If the dialog stays on ScreenScaler, it depends on a scaler the activity no longer initializes, and it may not match the player's proportions.

I'll switch all three calls to HelperResizer.setSize and import it from the utils package, keeping the same numbers so the buttons still line up inside the container. HelperResizer has no scaled variant in use, so setSize covers the container as well. The screen dimensions come from the activity's onCreate, which runs before any tap can open the dialog. DeleteButtonListener2 needs the same edit. Once nothing calls ScreenScaler any more, it can probably go, but that still needs a look. A check should open the dialog on a device and confirm the container and both buttons scale in line with the player views.